The promotion view holder no longer builds against the current impression tracker: its tracking call passes the holder label under a parameter name the tracker does not accept, and a span-text helper it relies on is not imported. It needs to compile again and keep reporting promotion impressions.

The holder sets up an ImpressionTracker by passing itemView, item.shopNo and item.moduleId positionally, then the class name as a named argument, tag. The tracker's init call now uses one naming scheme: view, screenName, itemName, theImpressionNo and theHolderName. So tag no longer resolves. The fix is to pass the label as theHolderName. The three positional arguments can stay as they are, because they still fall in the order view, screen name, item name. Renaming those too would only add churn. I also import setSpanText from app.list, since the holder probably calls that helper without resolving it.

The same rename is spreading to other holders and adapters that used their own keys, such as fragmentName, viewType, className and logPrefix. Anything not yet converted still needs a look. A build is the main check. Beyond that, a test should confirm that a promotion impression is still recorded with the shop number, module id and holder name. It should also confirm that the LotteScreenFA builder setup that follows is unaffected.